The torch handler thread in CameraTorchManager is created with a bare numeric priority of 10. That makes its intent hard to read and easy to get wrong. The priority should be stated through the platform's named value, with the thread's behaviour left the same.

In ensureHandlerThread, CameraTorchManager lazily creates a HandlerThread named "Tools.CameraTorchManager" and passes the literal 10 as its priority. Then it builds torchHandler on that thread's looper. A reader has to know that 10 matches android.os.Process.THREAD_PRIORITY_BACKGROUND to see that this is a background-priority thread. The same cleanup is probably under way elsewhere, where raw numbers for thermal status and wake-lock level are swapped for PowerManager constants. So I'm replacing 10 with Process.THREAD_PRIORITY_BACKGROUND and adding the import for android.os.Process.

I'm using the named Process constant rather than a local constant of our own, because the framework value is the one HandlerThread expects. The name alone documents what it is. The value is the same, so scheduling, the synchronized null check and the handler setup stay exactly as they are. No other code in this file needs to change. A test only needs to check that the created thread still runs at background priority and that torchHandler is set up only once.